In ApiRequestTask, the HTTP response headers are stored in a field called `items`, and the `ApiCallback.onSuccess` parameter carries the same vague name. Anyone reading the task or implementing the callback can't tell that this value is the response headers. Both should be named for what they hold, and behaviour must stay exactly the same.

When the request succeeds, the task saves `response.getAllHeaders()` into the `Header[] items` field. It then parses the entity. Later, if the output is non-null and not flagged `isError`, it calls `listener.onSuccess(items, output)`. The interface method declares its parameter as `Header[] items` too. A nearby comment already calls these "Headers", so the name `items` hides the meaning and the comment has to make up for it. I'll rename the field and the interface parameter to `headers`, and update the assignment and the callback call to match.

This is purely a naming change. The field is private, so only this class touches it. Parameter names in a Java interface are not part of the method signature, so existing `ApiCallback` implementations keep compiling whatever names they use. I could also rename the parameter in those implementations for consistency, but that is optional and still needs a look. Types, control flow and the success/failure branching stay unchanged, so no new test is needed. Existing tests that check the headers reach `onSuccess` should still pass.